The audio player screen's code is getting harder to read because some names and comments no longer match what the code does. A field named like a colour actually holds a label id used for the share text. Another field's name doesn't match its type. Some comments refer to fields or methods that aren't the ones the code uses. There are also bare -1 values where the platform has named constants, and some redundant casts and boxing. Please tidy this up so names and comments describe what really happens. Behaviour must not change at all.

The screen keeps a private int called accentColor. It starts at -1 and is filled from ResourceLabels.getLabelId(this) during setup. Its only other use is passing it to ResourceLabels.getLabel when the share text is empty and falls back to the listening_to string. So it holds a label id, not a colour. I'll rename it to appLabel and reword the "not yet resolved" comment to match. The -1 sentinel and the check stay exactly as they are. In the same way, the CacheLoader field is called cacheInfo, and onServiceDisconnected clears it. Calling it cacheLoader matches its type. It is private, so the rename stays inside this class, but every use of cacheInfo in the file has to change with it.

Several comments have drifted. In the service connection, the comment says "pendingIndex 0 and autoplay off", but the code sets audioService.retryCount to 0. The shuffle comment talks about sameTracks and shared tracks, while the condition actually calls servicePlaylist.hasSameOrder(playlist), which is about order. The Javadoc on isNewBadHtml calls the recorded value HTML and mentions a badHtml callback, yet the argument is named lastHtml and compared with lastBadHtml. Going by the field name and how it is compared, the value is probably a stream URL that a Downloader flagged. I'll name the parameter url and describe it that way. In the shoutcast branch, the local shoutcastName actually holds shoutcastInfo.getSongTitle(). I'll rename it to songTitle and reword the example in the comment to match.

I also want to remove a few small noise items without changing meaning. The async task returns new Boolean(dataChanged), and plain autoboxing gives the same value without the deprecated constructor. The (AudioItem) cast on PlaylistAdapter.getItem(index) looks redundant. Before dropping it I still need to check that getItem is declared to return AudioItem; otherwise it won't compile. When restoring state, the code reads a Parcelable into a temporary and then casts it. getParcelable is generic, so assigning directly to trackInfoItem infers the type. That leaves the android.os.Parcelable import unused, so it should go.

Two bare -1 literals have platform names. The first-visible-position check in the save path compares against -1, which is RecyclerView.NO_POSITION. setInflatedId(-1) on the music controls ViewStub is View.NO_ID, and the comment there already says so in words. Using the constants lets the comments shrink to just the intent: an empty list saves position 0, and the inflated root keeps its own id. I am not replacing appLabel's -1 with a named constant. It is a local sentinel, and a new constant would add a name for no real gain.

Edge cases: none of this should change behaviour. An empty song title still leaves the title alone. A null URL still makes isNewBadHtml return false. A missing saved item still leaves trackInfoItem null, so getTrackInfo stays false. The indentation of the line inside the songTitle if-block is off, but I will leave it as it is and keep to the names.

For checks, I'd confirm the class compiles with the cast and the temporary removed. I'd also run the existing flows. Sharing with empty now-playing text should still produce the listening_to string with the resolved label. Rotating while a track-info fetch is running should restore the item and restart the fetch. Saving scroll state with an empty list should store 0. Toggling shuffle when the service playlist has the same order should not reshuffle it.